The card-flow test methods carry job-number prefixes in their names, such as c1_, c2_ and c7_c8_. Several tests share one prefix, and one combines two. The sibling test classes for the shell, account and "my" flows use the same kind of numbering. These codes say nothing to someone reading a test report and go stale when the job list is renumbered. They also look like an execution order that the tests do not rely on. Each test should be named only for the behaviour it checks, so its name reads on its own in results.

Right now every test in CardJobsTest starts with a job code. The prefixes run c1_ for the card list with filters and pages, then c2_ three times, c3_ and c4_. After that come c5_ twice, c6_ for sharing, c7_c8_ for the shop page, and c9_ for more shops of a card. The part after the prefix already describes the behaviour, for example cardPageWithPricesShopsAndGroupsCountingDown or leavingDuringARefreshIsQuiet. The prefix adds nothing to that except a link to some external numbering.

That link is the problem. The numbering isn't one to one: c2 covers three separate tests and c5 covers two. The combined c7_c8_ shows that the mapping is already uneven. A reader of a failing test report has to know the job list to make sense of the code, and if the jobs are renumbered the names become misleading. Prefixes like these also suggest an intended run order. The tests set up their own state through helpers like card("1", 2), signIn() and server.store(), so they probably don't depend on order. I should still confirm there is no @FixMethodOrder or similar on the class or on JobTest.

One option is to keep the numbers and normalise them. Another is to move the job reference into an annotation or a doc comment. I prefer plain descriptive names. The descriptive halves are already unique within the class, so dropping the prefix causes no clashes. I keep each remaining name exactly as written: cardListWithFiltersAndPages, groupsCountOnAfterTheLastOneEnds, startGroupChecksLoginOnServer, joinOpenGroup, buyWithLimitsAndCouponEndsUnpaid, paidOrderSignedOpensTheGroup, shareToQQAndWeChatThenDrawCoupon, shopPageCollectCallMapCommentsAndCard and moreShopsOfACard. The other annotations stay untouched, including the @Config on paidOrderSignedOpensTheGroup with its PaidPayTask shadow and instrumented package. Test bodies do not change.

The same cleanup belongs in the sibling classes so the suite reads consistently. ShellJobsTest uses an s1/s2/s3/s4 style without an underscore. AccountJobsTest uses a1_ to a7_, and MyJobsTest uses m1_ to m7_. In MyJobsTest a bare "myCards" would read like the existing myCards() helper. I'll give that test a fuller name about cards opening by their state. The M-numbered doc comments there can stay as prose; they are comments, not names. I still need to check that no name in those classes collides with a helper once its prefix is gone.

Outside the test classes, I need to look for anything that selects tests by name. That could be a Gradle filter, a CI script, a documentation table of jobs mapped to test methods, or a report parser. Any of these matching on c1_ or a prefix pattern would quietly select nothing after the rename. The other changed files may include such references, so I'll search the project for the old prefixed names before finishing.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same number of tests runs, each passing under its new name. Counting executed tests per class before and after is the useful confirmation. It shows that no method lost its @Test and that no name filter dropped anything.